Popup transitions use the wrong horizontal offset when their gravity is given as absolute LEFT or RIGHT instead of START or END. A LEFT popup shifts when it should stay put, and a RIGHT popup is handled like a centered one. All four gravity forms should position correctly.

The layout listener decides how far x moves by testing `transition.gravity` against the full `Gravity.START` and `Gravity.END` constants. Those constants include the relative-direction flag on top of the left/right bits. So a plain `Gravity.LEFT` fails the `(gravity & START) == START` test and gets treated as a moving gravity. A plain `Gravity.RIGHT` fails the `(gravity & END) == END` test and drops through to the non-END path, which the comment describes as the centered case. Only the relative forms are handled correctly today.

I'll mask with `Gravity.HORIZONTAL_GRAVITY_MASK` and compare against `LEFT` and `RIGHT`. START and END reduce to those same low bits under the mask, so both forms then behave the same. Vertical bits such as TOP or BOTTOM are also ignored cleanly. Gravity with no horizontal bits still falls to the non-END path, as it did before. The mask does not resolve layout direction: START always counts as the left edge here. Whether RTL needs handling still needs a look.

A test should cover LEFT, START, RIGHT, END and CENTER_HORIZONTAL, each combined with a vertical gravity, and check the computed offset for each.